When a stream address answers with a playlist that has no entries, the playlist listener never hears back. The empty answer is treated as a failed load, so the caller waiting for a playlist gets nothing it recognises and cannot react. Every playlist answer should reach the playlist listener, with an empty one reported as "no playlist" so the caller can handle it.

Today the load checks the content type and the text's start to decide whether the answer is an M3U or PLS playlist. If it is, the load parses it, and an empty result comes back as fail(-3) with an "Empty playlist at" IOException. In onPostExecute the playlist listener is called only when playlist is non-null, a listener is set and metadata is non-null. A failed result probably carries null metadata, so an empty playlist never reaches onPlaylistLoaded and drops into whatever the rest of onPostExecute does for failures. The playlist listener is left waiting even though the server clearly answered with a playlist.

I'd rather record whether the server served a playlist at all than infer it from the parse result. So I keep a servedPlaylist flag and set it after the download succeeds. Earlier failures return before that point, so the flag stays false for them and they keep their old path. An empty parse sets playlist to null, and the load returns IcecastMetadata.empty() instead of failing. onPostExecute then calls onPlaylistLoaded whenever a playlist was served, passing null for the empty case. Every implementation of onPlaylistLoaded still needs a check that it copes with null. Tests should cover three cases: an empty M3U gives the listener null, a non-empty one gives the parsed playlist, and an HTML status page still goes through parseStatus.